Restricting an xs:all complex type has two problems. If the derived type replaces the base's xs:all with a group such as xs:sequence maxOccurs='unbounded', the restriction is accepted even when the base xs:all is bounded (for example maxOccurs 1). It should be rejected with a message like "greater maxOccurs (unbounded) than the base type (1)". Separately, under XSD 1.1, restricting an xs:all that contains an xs:any wildcard alongside its elements does not compile properly. A plain xs:sequence restriction of such a base should compile cleanly. Both cases matter for correct schema validation.

In the branch of the xs:all restriction check that handles a derived ModelGroupParticle, the maxOccurs test is `all.getMaxOccurs() > 0 && all.getMaxOccurs() < subp.getMaxOccurs()`. Unbounded is stored as -1, so a derived -1 is never greater than a bounded base, and the unbounded particle passes. The guard on the base side is right, because a non-positive base max means unbounded and anything fits. The derived side needs its own case: if the base is bounded and `subp.getMaxOccurs() == -1`, the restriction is a violation. The error message would otherwise print "-1", so I render that value as "unbounded". The minOccurs check is unaffected. A test should compile a base xs:all with one element against a restriction using xs:sequence maxOccurs='unbounded'. It should expect the "greater maxOccurs (unbounded) than the base type (1)" text.

The second problem is in the element-restriction path further down. It builds minCounters, maxCounters and baseParticleArray sized by `getMinima().length`, and the code notes that this relies on elaborate() having run. The loop, though, walks baseParticles after wildcards are removed. As I understand it, elaborate() numbers only the element particles. So sizing from getMinima() ties these arrays to state that may be missing or may not match once a wildcard is in the group. I'll size all three arrays from `baseParticles.size()`, the list actually being indexed, which matches elaborate's numbering. The test should add an XSD 1.1 case: a base xs:all with an element and an optional urn:x wildcard, restricted by a sequence containing just that element, and expect it to compile.

Alongside this, the counting-state automaton is being adjusted so that unbounded self-loops are listed, and a hashCode is added to match equals. Those are separate, but they belong to the same unbounded-handling cleanup.